In AdvertisingIdTask, the captured ReferrerData is held in a field called `words`, and its constructor parameter, local copy, class comment and fallback comment use the same name. The value is referrer data whose `texts` list the task processes, so "words" misleads anyone reading the upper-casing pass or the fallback path. Rename it so the field, parameter and local variable say what they hold, and update the comments to match. Behaviour must not change at all.

The task is a suspend lambda that captures a ReferrerData and an AppContext. create builds a fresh instance from those two captured values. invokeSuspend first copies the field into a final local and calls ResultKt.throwOnFailure. It then reads the `texts` list and upper-cases each entry. If an exception occurs, it goes to a fallback that reads `texts` again and splits any entry containing "|". Apart from the throwOnFailure call, every one of these steps names the ReferrerData `words`. That name describes one use of the list inside it, not the object itself, so the upper-casing loop's own local `uppercaseWords` reads as though it came from a list of words rather than from referrer data.

I'll rename the field, the constructor parameter and the local in invokeSuspend to `referrerData`, matching the type. create has to forward `this.referrerData`. I'll also fix the class comment and the fallback comment, which both mention the old name. I'm keeping `uppercaseWords` and the other loop locals, because they really do hold transformed text entries. The field is public, so anything outside this class that reads `words` on this task would break. That needs a project-wide search, though probably only the code that constructs the task touches it, and only through the constructor. A related cleanup elsewhere renames numbered locals in FontLoader in the same spirit, but it doesn't touch this class.

No logic changes: the same list is read in both the main path and the fallback, and the exception handling stays the same. A test only needs to confirm that the result is the same before and after. One case should go through the upper-casing path, and one should force the fallback with entries containing "|", so both reads of `texts` are covered.